The update code in this class calls file, string and byte-array helpers whose names say nothing, such as W.l_2.U, W.l_2.Y, g0.f_2.v0 and R.h_2.X. A reader cannot tell what a download step, a cleanup or a hash comparison does without tracing each call elsewhere. Several sibling classes have the same problem. I want these calls to read as the well-known library operations they perform: recursive delete, read and write of bytes or text, copy, trailing-slash trim, and hex joining. Behaviour must stay exactly the same, including the download, verification, state-file and cleanup paths.

UpdateManager runs the whole build lifecycle. It trims the origin URL and downloads each manifest file into a ".part" directory, using a cached copy or a bundled asset instead when it matches. It writes the signed manifest next to the files, hashes everything again, and renames the directory into place. It also reads state.json, writes it through a temporary file, and prunes old builds. Every file and string primitive on these paths goes through a helper with an unclear name. W.l_2 alone covers at least five operations told apart only by one letter (U, V, T, X, Y, Z), and the hex step is R.h_2.X paired with A.i_2(8). A reviewer checking whether a failed download really clears the partial tree has to take it on faith that U deletes recursively.

I don't want to change any behaviour. The goal is to make each call name its operation. Kotlin's standard library is already on the classpath, since kotlin.Pair and kotlin.text.Regex are imported, so I can call its static facades straight from Java: FilesKt.deleteRecursively, readBytes, writeBytes, readText and writeText with Charsets.UTF_8, copyTo, StringsKt.trimEnd, and ArraysKt.joinToString. I could rewrite these in plain Java instead, with java.nio.file walks, a hand-written hex loop or an explicit charset. But each of those is a new implementation with its own edge cases, for example how a missing directory or symlinks are handled on delete. Calling the library directly keeps the semantics the helpers are meant to have and only changes how they are spelled. I still need to confirm each one-letter mapping against the helper's body rather than guess from where it is used.

Java callers have to pass every parameter that Kotlin would default. For the hex digest that means an empty separator, prefix and postfix, a limit of -1, the "..." truncation marker (never reached with limit -1), and the same transform object built with 8. The output has to stay byte-for-byte identical, because it is compared with file.etag in both the bundled-asset path and the post-write check. A mismatch would make every download fail with "hash mismatch". For copyTo I pass overwrite false and a buffer of 8192. With overwrite false the call throws if dest already exists. dest sits inside a .part tree that was just deleted, so that probably never happens, but I want to keep the current contract, not loosen it. readText and writeText take UTF-8 explicitly so state.json and the version text keep their encoding. deleteRecursively returns a boolean, which every call here ignores, just as before. That matters at the cleanup sites: the one before the download, the one in the failure catch, the one before the rename, the pruning loop, and the one after a build is dropped from state.

The same helpers appear in sibling classes, and they should move together so one helper never has two spellings. AssetStore uses the list builders and the slash trim, which become CollectionsKt.listOf and StringsKt.trimEnd. ServerUtils uses the hex join with a transform built from 7. ActivityTask writes the version file. ActivityBridgeHandler needs the null checks as Intrinsics calls, the path guards as StringsKt.contains and startsWith, the cache read as readBytes, and the unit return as Unit.INSTANCE. Once nothing references the old helpers, their imports can go, and whether the helper classes themselves are still used needs a separate look.

This class only gains imports for ArraysKt, FilesKt, Charsets and StringsKt. Control flow, exception handling and the order of delete, write, hash and rename stay the same.

Tests should pin down several things. The hex string for a known input must equal WebVerifyUtils.sha256File on the same bytes. An origin with several trailing slashes must trim to none. A forced failure in fetchPart must leave no ".part" or target directory and leave state.json unchanged. A writeState followed by readState must round-trip non-ASCII values. Pruning must keep exactly keepId and activeId.